The tutorial overlay code is hard to follow because its names say nothing about what they hold. "commonSprites" is really the single hand or phone gesture sprite, and "langSprites" is the talk bubble. The layout helper uses cryptic locals such as x_voice, talk_sp and line_sp, and other leftovers like seq2 add to the noise. Please rename these so that each name says what the thing is or what gap it spaces. The tutorial must look and behave exactly as it does now, and the existing tutorial tests must keep passing.

The tutorial layer holds three things on screen. One is an AnimatedSprite built from the common sheet, which plays either the tapping hand ("hand_tab") or the tilting phone ("phone_tilt"). One is an AnimatedSprite built from the language sheet, which shows one of the talk bubbles. The third is the looping hint sprite. The first two fields are called commonSprites and langSprites. Those names describe the texture sheet each one comes from, not what it shows, and both are plural even though each is a single sprite. Anyone reading showSprite or layoutHint has to keep translating "common" to "gesture" and "lang" to "talk bubble".

layoutHint is the worst case. x_voice and y_voice set the anchor for both the gesture sprite and the bubble. talk_sp is the vertical gap from the gesture sprite's y position (e_()) down to the bubble. line_sp is the gap from the bubble down to the hint. I'll call these talkX, talkY, talkGap and hintGap, which describe their role in the positioning arithmetic. The Korean branch also copies the current animation name into a final local called tutsprite just to compare it once, so I'll inline that call. It is evaluated once either way, so nothing changes. In showSprite and setVisibleSprite, sprite_name becomes name, and the rocking sequence seq2 becomes swing, which matches the comment describing the -25, +50, -25 degree swing.

I'm choosing plain renames over adding explanatory comments next to the old names. The comments already in the file, such as the one about moving the rotation centre or about attach order, read better when the identifiers match the words they use. I'm not restructuring anything. I'm not splitting the gesture sprite into separate hand and phone sprites, and I'm not changing the magic offsets. Both would alter behaviour or layout, and this work should stay a no-op at runtime.

The risk is anything that reaches these fields by name instead of through the compiler. The tutorial test reads the gesture sprite's rotation through GameDriver.field(layer, "commonSprites"). That is a string lookup, so the rename compiles fine and only fails when the test runs. I'll change that string to "gestureSprite" and search the project for any other string references to "commonSprites" or "langSprites", since those would break in the same quiet way. In TutorHand, the local called offsetRatio is misleading because it is a distance in unscaled units, not a ratio. A comment currently apologises for that name, so I'll pass the literals straight to ScreenSettings.scaled and drop the local and the comment.

The edge cases are in keeping the ordering exact. setVisibleSprite must still detach all three sprites before reattaching any of them. The "hand_tab" attach order must stay bubble, hint, then gesture, so the hand still draws on top. USE_MOMOTARO must still hide the gesture sprite after showSprite runs. The final call to e() must still read the bubble's position after the switch has set it through layoutHint. The non-CJK override that sets the hint gap to 58 for this tutorial has to move to the new name as well.

For tests, the existing assertion that the tapping hand stands upright after the phone-tilt tutorial, with rotation 0, is the main check. It exercises the rename through reflection and also checks that the swing reset in showSprite still works. The tutorial sequence tests that walk through the types and prefs keys should pass unchanged. Any failure there would mean I renamed something inconsistently.